On the login credentials screen, three button fields in the form screen binding have names that do not match what the buttons do. The one called `resetButton` opens a help dialog about personal data. `cancelButton` starts the forgot-password flow. `backButton` starts account creation. Anyone wiring up or reading the fragment has to check each click handler to learn what a button really is, and it is easy to attach the wrong action. I want each of these three fields named for its real purpose, with the screen behaving exactly as it does today.

Today `FormScreenBinding` holds sixteen looked-up views plus the root `FrameLayout`. Three of them are `Button` fields named `cancelButton`, `backButton` and `resetButton`. They are found by ids 2131362093, 2131362231 and 2131362274 inside the `missingId` labelled block. The block exits early if any lookup returns null. Otherwise it ends by casting the root and calling the private constructor with every view in a fixed order. In `LoginCredentialsFragment`, `resetButton` calls `showHelpDialog`, `cancelButton` calls `onForgotPasswordClick`, and `backButton` calls `onCreateAccountClick`. The names suggest cancel, back and reset. The handlers show they are really a personal-data info button, a forgot-password button and a no-account button.

The problem is only naming. The wiring works, but every reader has to map the wrong name onto the right meaning, and a future handler could easily go to the wrong field. So I rename the three fields to `piiInfoButton`, `forgotPasswordButton` and `noAccountButton`. The same names go into the constructor parameters, the assignments, the local variables in the lookup block and the final constructor call.

I could leave the fields alone and add comments, or add well-named accessors that return the old fields. Both leave the misleading public names in place, and a reader would see two names for one view. A straight rename is smaller, and it makes the compiler find every caller for me.

I must not change behaviour. The resource ids stay exactly the same, so each button still binds to the same view. The lookup order stays the same. The constructor's parameter order stays the same: `forgotPasswordButton` takes the slot after `divider`, `noAccountButton` the slot after `container`, and `piiInfoButton` the slot after `passwordLayout`. Since all three are `Button`, swapping two of them by mistake would still compile and would silently attach handlers to the wrong views. That makes it the main thing to check by eye. When a view is missing, the error message uses the resource name taken from the id, not the field name, so that message does not change. The note that the root cast comes last, after all sixteen lookups succeed, still holds.

Beyond this file, the fragment's three `setOnClickListener` calls must use the new names, and the `authTokenButton` line stays as it is. Any other code that reads `FormScreenBinding`'s old fields will stop compiling, so I need to search for other users. The layout's view ids probably carry the old names too, since the missing-view message reports the resource name. Whether the layout ids should be renamed to match, so the binding and layout agree, still needs a look. If they are renamed, the numeric ids in the lookups have to match them.

A test should check that after inflating the form screen, each renamed field refers to the view with the expected id. It should also check that clicking each one runs the intended action: the info button opens the help dialog, forgot-password starts that flow, and no-account starts account creation. That pins down the positional wiring a rename could quietly break.